Across the codebase, the shared preferences file is opened with a bare literal 0 for the mode, and in ZipUtils that happens when the zip entry name is built from "ccu_id". Readers have to know or guess that 0 means private. The mode should be spelled out explicitly and consistently, with no change in behaviour.

In ZipUtils, when the first file's name contains "APLG", the code reads "ccu_id" from the SharedPreferenceStore.FILE_NAME preferences, defaulting to "00000000000000". It then prefixes that value and an underscore to the entry name. The file is opened with mode 0. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the literal, which is the real problem: the intent lives in comments instead of the code. The fix is to use Context.MODE_PRIVATE, which has the same value, and to import android.content.Context where a file lacks it. I am not wrapping the lookup in a helper, because the goal is only readability at each existing call site.

The same substitution applies in every store, fragment and utility that opens this file with 0. Those that already import Context just swap the argument. Nothing should change at runtime: the zip entry name, the defaults and the stored values stay the same. A test could confirm that an APLG entry is still named with the ccu_id prefix, falling back to the zero string when the preference is absent. The now-redundant "Mode 0" comments probably deserve a later tidy-up.